When the server answers a share-detail request with a non-2xx status, the three network callbacks in ShareDetailFragmentPresenter get a null body. Today that null is handled only because the NullPointerException happens to fall into the catch block. A non-2xx reply should be reported deliberately as a network failure that carries the HTTP status code, matching how the other presenters are being updated.

Each of the three onResponse callbacks in ShareDetailFragmentPresenter reads response.body() and calls res.string() inside a try. Retrofit returns a null body for non-2xx responses, so res.string() throws, and the catch below takes that path. The first callback's comment even says that the exception lands in the catch. It works, but the failure it reports is an NPE instead of the HTTP status, and it looks the same as a parse error.

I'll check res for null right after reading it, before the try. When it is null, I call the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), then return. I prefer this to checking response.isSuccessful(), because the null body is what actually breaks the code. It also keeps the handling the same as the other presenters, which add the identical one-line guard. Sending the error through onFailure reuses whatever error reporting each callback already has. The first comment needs rewriting to describe the new path.

A test should mock a non-2xx response and check that onFailure's handling runs with a message containing the status code. It should also check that a 2xx response with a valid body still parses as it does now.